ActivityLifecycleMonitor no longer matches the LifecycleSource interface it claims to implement. The interface asks for function-style members, including a lifecycle-state stream, but the monitor exposes isForeground, isVisible and foregroundChanges as properties and keeps its own ActivityLifecycleEvent enum apart from LifecycleState. The monitor should fulfil the interface again, report the same foreground and visibility answers, and share one lifecycle type.

Today the monitor filters its lifecycleStream with isNotNil to feed observeLifecycleEvents. It answers isForeground and isVisible as getter properties by passing the stream's current value, from G1() wrapped in checkNotNull, to the LifecycleStates helpers. foregroundChanges is a property that maps each event through stabilizeLifecycle, filters with isAfterResume and applies J(). LifecycleSource declares getLifecycleState() and isForeground() as functions, and it is gaining observeLifecycleEvents(), so the monitor has to match those signatures. The separate ActivityLifecycleEvent enum goes away in favour of a typealias to LifecycleState. That lets one stream serve both observeLifecycleEvents and getLifecycleState without any mapping, so I make getLifecycleState delegate to observeLifecycleEvents. I turn the checks into extension properties on the state, isBeforePause and isResumed, instead of keeping the helper object.

The checkNotNull behaviour stays: asking before the stream holds a value still throws. NIL, isNotNil, stabilizeLifecycle and the RESUME comparisons now rely on LifecycleState having the matching constants in the same order, and that still needs a look. Callers such as AppNavigator switch from isVisible to isVisible(), and other users of these members need the same change. A test should check three things: isForeground is true only for states before PAUSE, isVisible only for RESUME, and getLifecycleState emits exactly what observeLifecycleEvents emits, with NIL filtered out.